Settings screen tests that wait on background work are unreliable. The view model writes state the screen reads (offline maps, saved sensor lists, download progress) from IO threads, so the UI can miss or race those updates. Those state writes should happen on the main thread, and tests should wait on the rendered screen.

Right now `setOfflineRowsFlipped`, the `init` block and the download progress callback set `offlineMaps.value` or update sensor flows from `Dispatchers.IO`. `refreshSensorLists` also runs its `sensorUiOf(list).update` calls on whatever thread it is called from. I want only the file reads inside `withContext(Dispatchers.IO)` and the assignments back on the main thread. `refreshSensorLists` can gather every `FlockFiles.peek` result on IO and then apply them. The progress lambda runs on IO, so it has to launch onto `viewModelScope` instead of updating `flow` directly.

Once every write lands on the main looper, `waitFor` in `SettingsDriver` no longer needs to idle the Robolectric looper through `shadowOf`. Calling `screen.settle(1)` each pass probably both runs queued main-thread work and lets Compose catch up, so the `Looper` and `Shadows` imports go. The closing `screen.settle()` before the final `check` can go because a wait that succeeds inside the loop already settles before it returns. The timeout message still lists `screen.texts()`. Tests that flip offline rows and download sensor lists should observe the new values on screen without racing.